When the live sticker menu is shown again and the sticker fragment already exists, picking a sticker, changing the panel or changing a level no longer reaches the edit page. The existing fragment keeps whatever listeners it had before. Those interactions should work every time the menu is shown, not only the first time.

When the menu is shown, it looks up a fragment by the "FRAGMENT_LIVE_STICKER" tag through getStickerFragment. If there is none, it creates a LiveStickerFragment, sets stickerListener, panelListener and the level listener to this page, and adds the fragment. If one already exists, it only shows the fragment, so the listeners stay whatever they were before. That is probably an earlier page instance that is now gone, or null. The existing comment even says the listeners are wired only on the creation path. This is why sticker, panel and level callbacks go missing on later shows.

The simplest fix is to cast the found fragment to LiveStickerFragment and assign the same three listeners before showing it. Both paths then end up wired to the current page. I still need to check that nothing else registers under that tag with a different type, because the cast would fail. I also need to check whether the fragment keeps its listeners after being recreated. The comment needs updating to match. A test should show the menu twice and confirm that a sticker selection on the second show reaches the current page.